The community screen tests do not cover what happens when a user's own question is still unanswered and they tap the free-answer option on the question detail screen. That option should lead to the list of augurs the user follows. Tapping an augur there should open that augur's profile, and the profile should show the follow state. Please add an end-to-end test for this path so that a regression in the list or in the row navigation is caught rather than shipping silently.

The existing CommunityScreensTest drives the app through AppRun against a stub backend. It already covers asking and supplementing questions and reaching screens such as FansListActivity and AugurDetailActivity. Nothing yet exercises the followed-augurs list that the free_answer view on an unanswered question detail opens. I want a test that builds the state through the stub. It launches main as "Asker", follows the test augur via index/augur/followAugur with status=1, asks a dice question at price 0, and reads the qid back from getMyQuestionList. It then reaches the detail screen through the existing questionFromMessages helper, as the other tests do, rather than starting the activity directly.

From the detail screen, clicking R.id.free_answer should lead to FollowListActivity, so I need to import that class. After AppRun.settle I take a snapshot and check that "Selene" appears in the shown text. That confirms the list is populated from the follow I just made and is not empty or stale.

The row click matters as much as the list. I click the first view holder in R.id.recycler_view and expect AugurDetailActivity to open next. On the profile I check for both "Selene" and "Followed", which pins down that the profile reflects the follow state and not only the name. Position 0 is safe because the test follows only one augur. findViewHolderForAdapterPosition can return null if layout has not happened yet, which is why the settle call has to come before the click.